Each network request class handles a Volley failure the same way: it builds an ErrorMessage from the mapped user text and puts it on the AppSession. That copy sits in every error listener. I want that behaviour in one place, so all requests record failures the same way and changes happen once.

Today every request class does the same three steps in its error path. HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, SitesTask, VposBinRequest, CouponsRequest and probably others each create an ErrorMessage, set its user message from VolleyErrorMapper.getErrorMessage(error, context), and hand it to AppSession.getInstance().setErrorMessage. VolleyErrorMapper already owns the text the user sees for a failed request, so storing that text belongs there too. I'll add a static storeError(error, context) next to getErrorMessage. That class then imports ErrorMessage and AppSession.

Each caller becomes a single call, followed in all but PriceDetailRequest by its own follow-up (finished(false), failed.run(), or the fragment or activity callback). The order stays the same, so the message is set before the callback runs. Callers that no longer use ErrorMessage should drop that import. Some still import AppSession and may use it elsewhere, so each one needs a check before removing it. A test should pin down that after storeError the session's error message holds exactly the string getErrorMessage returns for timeout, server and no-connection errors.